When a workout day's countdown is running and the user leaves the screen (home button, call, screen off), the timer keeps going in the background. The countdown should halt while the screen is away and pick up again when the user returns.

Right now this day's onPause only pauses the AdView and calls super, and onResume only calls super and resumes the AdView. Nothing touches countdownTimer, so a running countdown keeps ticking while the activity is in the background. It can then finish, or move on, with nobody watching. The class already tracks two pause states, pantallaPausada for the user's own pause and pantallaPausadaPublicidad for the ad pause. Those must win. If either is set, the timer is already stopped on purpose, and coming back must not restart it behind the user's back.

So in onPause I cancel the timer only when it exists and neither flag is set, and I record that in a new restartOnResume flag. In onResume I clear the flag and call startCountdown. I keep the adView pause and resume as they are. The other day activities need the same treatment, each using its own pause and leaving flags.

I'm assuming startCountdown picks up from the remaining time rather than a fresh full count. That needs checking here. A test should background the screen mid-count and confirm no ticks occur while away. It should also check that a user-paused countdown stays paused after onResume.